In the delivery attributes list, typing into one attribute's field can overwrite the values of other attributes. When a date or text row is recycled for a different attribute, edits made in it still land in the entity it showed before, along with the entity it now shows. Each input should update only the attribute it currently displays, so the order completes with the right values.

Right now AttrDateHolder binds its masked date field by calling the project's onTextChange helper, which probably adds a new TextWatcher every time. Nothing ever removes it. RecyclerView reuses holders, so once a row is rebound to a different LocalizedAttributeEntity its EditText carries watchers from every earlier bind. Each of them writes into the entity it captured, and the text typed for "Receiver" can end up in "Floor". The same setText calls during bind can also trigger the stale watchers. AttrTextHolder has the same defect, so I fix both.

I need a handle on the previous watcher. androidx's doOnTextChanged returns the TextWatcher it registers, so I store it in the view's tag. At the start of bind, before the hint, mask or text are set, I remove whatever watcher the tag holds. Removing it first means any text set for the new attribute can't reach the old entity. Using the tag is acceptable only if nothing else in these holders uses it, and that still needs checking. The safe cast covers a null tag on the first bind. The value becomes text.toString(). A test should fill several fields, trigger validation, and confirm that each attribute keeps its own value and the order completes.